The push stat reporting code calls into the push SDK through an entry point with an unclear name, `a_2.a(...)`, and a sibling statistics reporter uses `a_2.statisticMessage(...)`. These calls should go through the SDK's readable, public push manager API, so that the reporting of push show, click and other events stays understandable and keeps compiling against the SDK.

Today `PushStatReporter` builds a `MessageStat` event in three places, fills in the event time, global id from `serialID` and task id, and hands it to the SDK with `a_2.a(context, pushEventMessage)`. The import is `com.heytap.mcssdk.a_2`, a name that says nothing about its role. The companion `PushStatistics` object does the same work but calls `a_2.statisticMessage`, so the two reporters don't even use the same method name for the same job. The SDK exposes `PushManager.statisticMessage(context, message)`, which takes the same context and `MessageStat` arguments. That is the clear entry point to use everywhere.

I swap the import to `com.heytap.mcssdk.PushManager` and route all three calls in this file, plus the three in `PushStatistics`, through `PushManager.statisticMessage`. How each message is built stays as it is, so the reported fields shouldn't change. Other modules that still import `a_2` probably need the same treatment, and I still need to check them. A test should confirm that each reporting path passes a `MessageStat` with the expected global id and task id to `PushManager.statisticMessage`.